The mouse pad customize screen is wired to the wrong things. The edit bottom sheet, the image loader callback and the Google sign-in token request all hand off to unrelated colour-space classes. The crop step expects the activity to supply a task that builds the canvas and opens the preview, but the activity has none. So the screen cannot reliably get from cropping to preview. After cropping, the user should see the preview of the generated mouse pad with a Preview title and an Add to Cart button. Accessibility focus should move to the back button.

Right now the activity builds its callbacks from classes imported out of androidx.compose.ui.graphics.colorspace: `s` as the bottom sheet's tileSelectListener, `k_2` as the callback for both the portrait and landscape `loadImage` calls, and `p` as the listener for `GoogleAuthHelper.requestAccessToken`. Colour-space types have nothing to do with choosing an edit option, reacting to a loaded image or receiving an access token. Their short names make it unclear what they were ever meant to be, so none of these paths is wired to real activity behaviour.

The other gap comes from the crop runnable. `CropRectRunnable` ends with `mousePadCustomizeActivity.new CroppedImagesTask(...)`, passing the activity, the cropped path list, 0, `cropRatios`, a portrait flag and the same list again. That is an inner-class instantiation, so the activity itself must declare a non-static `CroppedImagesTask` with that constructor shape: Activity, ArrayList, int, String[], boolean, ArrayList. It should extend `MousePadCanvasGeneratorTask` and keep the last list as the display images. The runnable also reads `stateCache.cropRectCache`, `imageSize` and `cropRatios` from the activity. I still need to check that those fields exist under those names and are reachable from it.

I'll make it an inner class rather than a standalone task like the puzzle flow's `PuzzleCanvasPreviewTask`, mainly because the runnable already names it through the activity instance. It also needs `titleView`, `nextButton`, `scrollView` and `fragmentContainer` directly. In `onPostExecute` it calls super first. Then it builds a `MousePadPreviewFragment` whose bundle holds the generated `canvasPaths` under ARGS_CROPPED_LIST and the constructor's list under ARGS_DISPLAY_IMAGE_LIST, and replaces `R.id.frmContainer` with it. `commit()` can throw IllegalStateException after state is saved, so I catch that and retry with `commitAllowingStateLoss`. That retry builds a fresh fragment without the bundle, though, so the preview it shows would have no lists. That needs a look, and a test should cover that path.

The task then switches the screen into preview mode. The title becomes the preview string and the next button reads `add_to_cart_photo`. `scrollView` goes INVISIBLE (4), so it keeps its layout space, and the fragment container goes VISIBLE (0). I believe `onBackPressed` and `onClick` read the container's visibility to decide they are in preview. That is probably right, but I should confirm it there. When `AppUtils.isAccessibilityTouchEnabled` is true, it also finds `R.id.imgBack`, performs action 64 (accessibility focus) and sets importance 1, so focus lands on the back button.

For the three callbacks I replace the colour-space classes with purpose-named ones: `EditOptionListener`, `ImageLoadedCallback` and `MousePadGoogleAuthListener`, each constructed with the activity. The bottom sheet field is `tileListener` rather than `tileSelectListener`. I still need to check that those listener classes exist alongside the activity and that `PhotoCommonBottomSheet` exposes that field. The compose imports go, and `Activity`, `FragmentTransaction` and `MousePadCanvasGeneratorTask` come in.

A test should pin down several things. Tapping edit shows the two-entry sheet with the new listener attached. The portrait or landscape visualizer, depending on which one is active, loads its image through the new callback. A non-null Google account triggers the token request, and a null one shows the service-unavailable dialog. After the crop runnable finishes, `frmContainer` holds a preview fragment with both argument lists, with the canvas paths in the cropped slot. It should also assert the title and button texts and the INVISIBLE/VISIBLE pair, and check that focus goes to `imgBack` when touch exploration is on and is left alone when it is off.